The password edit step in the identity edit flow is handed a type named ContextHolder as its launch parameter, which says nothing about what it carries. The mobile step has the same problem, since it receives a CameraLatLngEvent. The password step should accept a proper password edit mode type, the same one the parent scope passes in, so the wiring type-checks and the intent is readable.

Right now IdentityEditPasswordDependencies stores a ContextHolder from app.identity3, takes it in its constructor, and returns it from getContextHolder. The parent IdentityEditScopeImpl builds this class inside identityEditPasswordScope, and that method currently takes a ComposeHelper. The parent scope is moving to PasswordEditMode from identitymode. Once it does, the parent and the child disagree on the type, and the child's old type was never a sensible name for a mode value anyway. The mobile dependencies are moving to MobileEditMode in the same way.

My fix is to change the field type, the constructor parameter, the getContextHolder return type, and the import. I keep the name contextHolder and the getter name because getContextHolder overrides IdentityEditPasswordScopeImpl.Dependencies, and renaming it would spread into that interface. The interface's declared return type still has to change to PasswordEditMode, and I need to check that. I also need to check every consumer of getContextHolder inside the password scope. A compile-level test, or a small test that builds the scope with a PasswordEditMode and reads back the same instance from getContextHolder, covers this.